The travel alerts view model leaks location trackers. Every call to start location tracking creates a fresh tracker without stopping the one before it. Nothing stops tracking when the view model is destroyed, so location updates keep running in the background and drain battery. A failed travel alerts request is also ignored silently. The cache time stays set, so the next attempt may not refetch. Errors should be logged and should allow a retry.

Right now `startLocationTracking` overwrites `locationManager` with a new `LocationTracker`. If the old one had called `startUpdates`, nothing calls `stopUpdates` on it, so it keeps delivering updates with no owner. The view model also has no `onCleared`, so the last tracker outlives it too. `stopLocationTracking` already null-checks and calls `stopUpdates`. The simplest fix is to call it at the top of `startLocationTracking` and again from an `onCleared` override, before `super.onCleared()`. I prefer reusing that method over adding a "skip if a tracker exists" guard. The comment says the tracker exists even without permission for later settings checks. A restart after permission is granted should really produce a tracker that is updating. Calling `stopUpdates` on a tracker that never started probably needs a check to confirm it is harmless.

The `onError` callback for the alerts request is empty. I'll log the message and throwable through `AppLog.warnWithThrowable`, guarded by `isLoggingEnabled()`, then call `resetAlertCacheTime()` so a failed fetch doesn't count as fresh. Tests should pin two things. First, calling start twice leaves only one tracker updating, and clearing the view model stops it. Second, an error response resets the cache so the next request actually goes out.